The chat detail view holder no longer compiles. `IMUtils.buildAuthInfo` now returns its media download auth info as a map of string keys to string values, and this code still stores the result in a `String`. The view holder should take the new form so that image and video downloads in chat keep carrying their auth info.

When a message holds image or video content, `AbsChatDetailViewHolder` picks an encoded media id, for example from `getPicAuthCode()` on a `CommonVideoContent`. It then calls `IMUtils.buildAuthInfo("IM", IMUtils.getImMediaAuthEntity(message), encodedMediaId, message.extension())` and passes the result to `MessageUtils.appendImageDownloadAuthInfo(property, sign)`. The result is declared as `String`. `buildAuthInfo` now returns a `Map<String, String>`, so the assignment no longer type-checks.

The smallest fix is to declare `sign` as `Map<String, String>` and import `java.util.Map`. I could turn the map back into a string at this call site, but that would undo the point of the structured result. `MessageUtils.appendImageDownloadAuthInfo` probably already takes a map, or it has to be changed to take one. I need to check that, along with any other callers of `buildAuthInfo`. I also need to check whether it can return null or an empty map, and make sure the append step handles that. A test should confirm that the download property for image and video messages ends up with the expected auth entries.